The pack search screen has two problems. First, a keyword that contains characters with meaning in a query string, such as "猫&狗", is cut short at the ampersand. The search then returns packs for "猫" alone, when it should return nothing for the whole phrase. Second, when the device is offline and there is no cached result, the screen shows an error page. Tapping the search button in the toolbar then crashes the activity. Searching should send the keyword intact, and the search button should do nothing harmful on the error page.

In SreachEmojeActivity, loadEmoje builds its request by pasting the keyword straight after temp= in the query string. An "&" therefore ends the temp parameter early, and the rest of the keyword becomes a stray parameter. I will pass the keyword through Uri.encode before building the URL. This leaves the page and size=20 parameters as they are, and fixes "=", "#", spaces and non-ASCII text in the same step. I also need to update the comment above the URL, which still says the keyword is appended as-is. Escaping only "&" by hand would miss the other characters, so full encoding is the better choice.

For the offline case, the activity probably inflates an error layout with no search field. That leaves searchEdit null, so the menu_search branch of onOptionsItemSelected throws when it reads the field's text. The smallest fix is to break out of that case when searchEdit is null. Hiding the menu item would also work, but it would spread the offline state into menu code. The guard stays local to the one place that reads the field.

On tests: SearchPacksTest should add a search for "猫&狗" and check that it yields zero rows once the loading dialog closes. That pins down that the server received the whole keyword. A second test should build the activity with no active network, confirm that searchEdit is absent, click menu_search, and assert the activity is not finishing.